The scratch card's reveal rule has no test coverage. Today's tests run under legacy Robolectric graphics, where the cover's pixels always read back as cleared. So the scratched share of the card is never really measured, and a regression in the reveal threshold would go unnoticed. We want a test that runs with real pixel rendering. It should show that a small scratch reveals nothing and opens no dialog, and that scratching the whole card still brings up the coin reveal.

Right now the scratch helper in RewardsTest draws lines across the whole card and waits for the reveal dialog. Its doc comment admits that under legacy graphics the cover reads back as cleared. Every scratch then looks like a full reveal, so the share measurement inside ScratchView is not exercised at all. The other tests check coins and the enabled state, but none of them checks that a partial scratch stays hidden.

I'll add a test annotated with @GraphicsMode(NATIVE), so the bitmap really records the strokes. It gets the card through scratchPage(open()) and dispatches a single short stroke as down, move and up events from (10,10) to (60,10). The card presumably measures the cleared share off the main thread or with some delay. So I'll loop 25 times, sleeping 20 ms and then idling 20 ms, to give any pending check time to finish. After that, card.revealed must be false and ShadowDialog.getLatestDialog() must be null. I need to import assertNull for that.

Finally, I'll call the existing scratch(card) helper on the same card. That proves the positive path still works under native graphics and that the earlier small stroke doesn't block a later reveal. I'm putting the annotation on the single method rather than the class, so the other tests keep their legacy behaviour and timing. The helper's comment needs rewording: the share is now measured, but only under NATIVE. One thing to keep in mind: the sleep-and-idle loop is a heuristic. It is enough for a negative assertion, but it can't prove that no reveal ever happens later.